The image loader and the code around it refer to types by suffixed names: the listener interface `c_2`, the request options `com.qq.e.comm.plugin.o.c_2` with its builder `b_2`, the result builder `g.b_2`, and the size holder `p.a_2`. Callers, tests and the example app have to spell these names. They should use the plain names `c`, `o.c`/`o.c.b`, `g.b` and `p.a` so the API is consistent.

Today class f uses the suffixed names in several places. It declares the options field j as an `o.c_2` built through `o.c_2.b_2()`, and it types the listener field e and the constructor parameter as `c_2`. The private helper that builds a g result uses `g.b_2()`, and c() holds the view size in a `p.a_2`. The behaviour is fine: j is still configured with a(false) and the two 10 * 1000 timeouts, and the cache key is still the url plus size.b() and size.a(). The problem is only the names. Anyone using the listener has to write `c_2`, and both the test and StartExample do that.

I want a pure rename with no change in behaviour. I could keep the old names as aliases, but Java has no type aliases, and a subclass shim would leave two names for one thing, so I rename everywhere. The declaring types themselves have to be renamed too: the listener in `com.qq.e.comm.plugin.image`, the options class and its builder in `o`, the builder nested in g, and the class nested in p. I probably also need to check whether a plain `c` or `b` name now clashes with another class in the same package or in an import. fTest's anonymous listener and StartExample's import and listener change with it. The existing tests should keep passing unchanged apart from the names, and they show the rename is complete: the listener still receives the url, the view and the g result.